The filter chip and its count badge declare their parameters and locals with short, unclear type names: the applied-filter count as j0.r0_2, the ripple as t.s0_2, the interaction source as v.l_2, and density and layout direction as f2.b_2 and f2.k_2. This makes the code hard to read and review, and it does not match the neighbouring composables, which are moving to the standard Compose type names. Both public signatures should take the count as a MutableState<Integer> and use the familiar Compose Modifier and Composer, and the locals should read the same way. Behaviour must not change.

FilterButton and FilterBadge each take a modifier, the applied-filter count and a composer. FilterButton also takes an onClick. Today the count is declared as j0.r0_2<Integer>, and Modifier and Composer come from the u0 and j0 packages. Inside FilterButton the ripple returned by i0.q_2.a is held as t.s0_2, and the remembered interaction source is cast to v.l_2. The box setup reads density, layout direction and view configuration into f2.b_2, f2.k_2 and androidx.compose.ui.platform.a2_2, and holds the alignment as u0.a_2. Both composables keep the restart scope from composer2.u() as j0.r1_2. The badge holds its shape as c0.f_2 and its text style as t1.q_2.

The logic is fine. The problem is only that these declared types say nothing about what they are. A reader has to guess that j0.r0_2 is a mutable state or that t.s0_2 is an indication. The callers in RestaurantFilterKt, PickupComposables and NavigatorKt are getting the same treatment, and filterSheet's appliedCount is becoming a MutableState<Integer>. So the filter button's signatures should line up with that.

I will change only the declared types: the imports, parameter types, local variable types and casts. I leave the helper calls as they are: i0.q_2.a, t.m_2.b, w.i_2.d, l1.q_2.a and CardModifiers.card. Rewriting those calls would touch behaviour and widen the change well beyond its purpose. One catch comes from moving the Modifier and Composer imports to androidx. The static references that used the short import, Modifier.a_2.m for the companion and Composer.a_2.b for the empty-slot marker, would no longer resolve. So I spell them out fully as u0.Modifier.a_2.m and j0.Composer.a_2.b. The new androidx imports otherwise only supply the readable names: Indication, MutableInteractionSource, RoundedCornerShape, Alignment, Density, LayoutDirection, ViewConfiguration, TextStyle, MutableState, ScopeUpdateScope and Applier.

The one place where a type is more than a label is the applier check before the box node is emitted. Today it tests composer2.s() against j0.d_2. I am switching it to Applier. That is probably a broader type than j0.d_2, so the guard may become less strict, and I need to confirm this does not let a wrong applier through. The comment above it still names j0.d_2, so I should look at whether it needs rewording. The ripple is still compared against NoIndication.INSTANCE, and typing it as Indication should leave that comparison working. The comments about unbalanced groups between e(-266508242) and BoxGroups.endBox, and about the badge's early return when the count is zero or below, describe control flow I am not touching. Nothing new should sit between those group calls.

Other callers matter too. Anything that passes a count into FilterButton or FilterBadge must now hand over a MutableState<Integer>. filterSheet is already moving to that. The remaining call sites, and the rest of the files being updated alongside, still need a look to confirm they agree on the same types. Where the old name had a Companion-style static, those also need full qualification.

A test should pin down that behaviour is unchanged. With a count of zero or below the badge draws nothing but still registers its restart scope. With a positive count it shows the formatted number from formatWhole. Clicking the chip calls onClick exactly once. The remembered interaction source stays the same instance across recomposition, so press state survives. Recomposing after the count state changes should update the badge without throwing at the applier check.